Each Robolectric test class resets process-wide static state on its own. One resets FileProvider's cached roots, and others reset the SDK and event-bus statics. A test class that forgets a reset inherits stale state from earlier tests. Every test should start as a fresh process, with these resets done in one shared place.

Today SettingsJobsTest clears FileProvider's private sCache map through reflection in its own @Before. Each Robolectric test gets its own external-files folder, so a root cached by an earlier test would not match. LoginJobsTest and EntryPointJobsTest each have their own freshProcess that resets JVerificationInterface's initSuccess and SpeechUtility's utility. EntryPointJobsTest also nulls EventBus's defaultInstance. These resets overlap but differ from class to class, so the starting state depends on which test ran before.

All three classes extend AppTestBase, so I am moving every reset into a single @Before freshProcess there. It uses a small reflection helper and clears all four statics for every test. SettingsJobsTest then loses its own method and its now-unused Before import. The FileProvider import here may also become unused; that needs a look. The test to pin down is that a settings test using a FileProvider URI still passes after some other test has populated the cache.